Several tabs and pushed entries in the app show nothing. The Daily and Learn tabs stay empty, and pushing a practice deck or the daily challenge onto the stack leaves a blank screen. The root also depends on a sheet host, a maintenance screen and a tutor screen that the rest of the build probably does not provide in their current form. The root should draw the screens directly, and the Daily and Learn tabs and the Play and daily-challenge stack entries should each show their screen, so the main practice flows can be reached.

Right now the root provides its composition locals and then wraps `screens` in `ComposeWidgets.drawRememberedContent`, a sheet host that every sheet draws through. `screens` has two early returns ahead of the stack check. It shows `MaintenanceScreen.Content` when the notice is "maintenance", and `TutorScreen.Content` whenever there is a summary or a lesson state. `pushed` has an empty body. `tab` only handles `Path` and a few other cases, so `Daily` and `Learn` fall through to nothing.

My plan is to call `screens` directly inside the locals and drop both early returns. The maintenance notice's title, message and retry now sit in `HomeScreen` as its own entry point. Whether something wires that entry point in, or draws the tutor flow, still needs a look. I'd rather not keep references here to screens that are probably not in the build.

In `pushed`, a `Play` item opens `PracticeScreen.Deck` and the `DailyScreen.INSTANCE` marker opens `DailyChallenge.Content`. Anything else still shows nothing, as the doc comment says. In `tab`, `Daily` goes to `DailyChallenge.Content` and `Learn` goes to `PracticeScreen.Content`, each inside the existing replace group keyed by the tab's ordinal. Keying by ordinal keeps the groups distinct, so I don't need new group keys.

Dropping the sheet host has a cost. Any sheet that expects to draw over the screens through it will have nowhere to draw, and those callers need checking. A test should confirm that the top entry of a non-empty stack wins over the tab. It should also confirm that a `Play` entry shows the deck and the daily marker shows the challenge. Finally, it should check that switching to the Daily or Learn tab renders its screen rather than an empty group.